The page list shows a thumbnail and number for every page of the open PDF, but the user has no way to remove pages from there. The checkbox each row is meant to carry never appears, and nothing acts on a selection. Users want to tick pages in the list and delete them from the file. They should confirm first and see how many pages they picked. With nothing ticked, they should get a short notice instead. After deletion the document should be saved and shown again, with the remaining pages in their original order.

The page list container holds only the ListView, placed below a top margin taken from listViewLayout, with PageListItemClickListener handling row taps. The adapter already tracks a per-row boolean list, m_deletePageSelect, and a count, m_deletePageNum. Its row builder creates the m_checkDelete checkbox but never adds it to the row layout, so the selection can't be made. The first fix is in the adapter: add m_checkDelete to the row with its paramsCheck.

For the action, I'll put a delete button in the space above the list. Its height is listViewLayout.topMargin, so it sits in the gap the margin already leaves, and its label is Resource.BT_TEXT_DELETE. The click handler first checks m_deletePageNum. If it is zero, it shows a toast with MSG_PAGELIST_NOSELECT and does nothing else. Otherwise it opens an AlertDialog whose message is the count followed by MSG_PAGELIST_SELECTDELETE, with delete and cancel buttons.

On confirm, I loop over m_deletePageSelect from the last index down to zero and call m_pPDFDoc.deletePage for each checked row. Going backwards means earlier deletions don't shift the indices of pages still to be removed. This relies on rows matching document page order, which I believe holds. Patching the view, thumbnails and page label in place would be fiddly, so I call save() and then reopen with openPDFDocument on m_filePath, the current documentPassword and page 0. Whether deleting every page should be refused still needs a look.

The navigation test should cover the whole flow:
- Find the button labelled "삭제".
- Tap it with nothing checked and expect the no-selection toast.
- Check the third row's checkbox, tap again, and expect a dialog containing "선택 페이지 삭제" and "1개의 페이지를 선택하셨습니다.".
- Confirm and expect the label "1 / 2".
- Reload the saved file and check it has two pages with the expected text.

The row text assertion also needs loosening to digits only, now that the checkbox is part of each row.